The bottom-bar click handling in ActionClickListener no longer builds. The bottom bar menu types now live in the app.menu package, and BottomBarItem exposes its menu type as `type`, not `kind`. The listener should be brought in line with both so it compiles again. Tapping a bottom-bar item must still work as it does today.

Today the listener imports BottomBarItem and MenuType from a bare `menu` package. When an item is tapped, it branches on `self.kind`. A BROWSER item is passed straight to the delegate's onBottomBarItemSelected and never takes the highlight. For any other item, the listener finds the currently selected position, finds the first item whose kind matches, and, if the two positions differ, sets `selected` on every item by comparing kinds. It then notifies both positions. The menu classes now sit under app.menu, and the property is named `type`, so both the imports and every comparison have to follow.

The fix should be a pure rename, with no change in behaviour. The highlight should still move by type rather than by item identity. The BROWSER branch should still skip the highlight. The oldPos != newPos guard should stay as it is. I should probably search for any other place that reads `kind` on BottomBarItem or imports the old package. A test should pin down three things: tapping BROWSER leaves the selection untouched and calls the delegate; tapping another type moves `selected` to the matching item and notifies both positions; and tapping the item that is already selected changes nothing.